The view-contract interface in the businessweak library has been renamed from IBaseView to BusinessView, so the bookmark-delete confirmation in ContentsView no longer compiles. It should be updated to the new name so the build passes and the delete dialog still opens.

ContentsView imports com.zendelia.lib.businessweak.view.IBaseView. In confirmDeleteBookmark it casts its context to that type to build a ConfirmDialog.Builder. A comment there warns that the cast throws if the context does not implement the interface. The interface is now BusinessView, so the import and the cast both need to use the new name, and the comment should too. Other views that cast the same way, such as AutoForbidAdDialog, UnlockChapterView, ForbidAdView and RankingView, are moving to BusinessView in the same change, so everything stays consistent.

I am keeping the cast rather than adding a safe cast or an instanceof check. The existing behavior, including the crash on a context of the wrong type, stays as it is, and this is only a rename. ConfirmDialog.Builder probably has to accept BusinessView now, and that still needs a look. Any host activity, probably MyBaseActivity, must implement BusinessView, or opening the dialog will crash. The test that matters is a compile plus opening the delete-bookmark dialog from a real activity.